Several Robolectric tests reach the app's Hilt AppComponent with the same unchecked cast of the Application, each with its own suppression. NoticeTest also borrows registerAndLogIn from the home-screen test package. Test setup helpers should be shared, so notice tests stop depending on home tests.

Right now NoticeTest's detailLoadsNoticeAndItsReaders gets a UserCenterModel by casting RuntimeEnvironment.getApplication() to GeneratedComponentManager<Any>, then casting generatedComponent() to AppComponent under @Suppress("UNCHECKED_CAST"). NoticeOperationTest, MemberListTest, QuitTeamTest, UserCenterModelTest and userCenterModel() in the testing package all repeat that expression. registerAndLogIn is imported from com.pelvidex.lighthouse.ui.home, so notice and member tests depend on a helper that probably lives with the home tests. I'll put one appComponent() accessor and registerAndLogIn in the testing package, next to userCenterModel and signIn, and have every caller use them. That keeps the unchecked cast in one place instead of adding a base test class.

registerAndLogIn has to keep its contract. With a team it creates the team and returns its id, otherwise the user id. With notices set it creates that many announcements titled "Notice N". The detail test relies on this when it searches "Notice 0" and expects a single record. The old home copy should go so only one definition remains. I still need to check whether NoticeTest uses RuntimeEnvironment elsewhere before dropping that import. The existing tests, unchanged in behaviour, are the check that the move works.